The failure reporter for background work delivers errors through an opaque callback type, m_2, and calls an unnamed method, a, on it. So it is unclear that it reports to a Flutter method channel result. Rewrite it against the real Flutter MethodChannel.Result API, keeping the same error codes and messages, so the task classes read clearly and match the rest of the channel code moving to the Flutter types.

FailureReporter holds an m_2 callback, an Exception and an int kind. When run, it calls callback.a with one of four codes. Kinds 0, 1 and 2 give "background_import_failed", "backup_read_failed" and "backup_save_failed". Any other kind gives "font_import_failed". The detail is error.getMessage() and the extra data is null. That three-argument shape is what MethodChannel.Result.error takes, so a is probably error. The neighbouring classes are moving together: BooleanCallback's d becomes success, the scroll handler's b becomes notImplemented, and MainActivity now extends FlutterActivity and holds a MethodChannel. A consistent reading is that m_2 is MethodChannel.Result.

I am switching the field, the constructor parameter and the import to io.flutter.plugin.common.MethodChannel, and replacing each a call with error. The switch, the codes, the message detail and the null extra stay as they are. I am not renaming the class or changing how kind maps to codes, because ImportTask and the other callers probably still pass the same kind values. Whoever builds a FailureReporter must now pass a MethodChannel.Result, and those call sites need a look. A test should check that each kind, including an out-of-range one, calls error exactly once with the expected code, the exception message and null, and never calls success.